The smart playlist list state still uses the old sort and view-mode setting types and the old Presenter contract, while sibling screen states such as the playlist details and bottom-nav stores have moved to the shared SortState, ViewModePreference and header-source contract. Because of this, smart playlists cannot take part in the common header and row-text handling, and they have no stored choice for which text lines their rows show. The smart list state should satisfy the same contracts as the others and persist its own row-text selection, defaulting to empty.

SmartListState currently implements ViewModeStateHolder, StateProvider, Presenter and IntProvider. It builds a SortSetting and a ViewModeSetting from the old settings and sorting packages. It exposes getExtraValue, getViewModeState, getState, getSortSetting and getDefaultViewMode. The other screen states now use app.sort.SortState, app.preferences.ViewModePreference and headers.HeaderSource, so this class is out of step. Its overrides probably no longer match the interfaces they claim to implement.

I will keep the constructor arguments exactly as they are: sort key "smartListState_sortMode" with default 10, descending key with false, "intNoSetting", view-mode defaults 0 and 1, and the same keys. That way stored user choices carry over untouched. Only the types change, to SortState and ViewModePreference. Presenter is replaced by HeaderSource. That contract asks for getSortState, getGridState and getCurrentMetadataModel, so I have to supply a metadata model. I add a Rx3Preference<String> backed by Preference2 with the key "smartListState_metadataModel" and an empty default. That follows the per-screen "_metadataModel" naming used elsewhere. I could reuse another screen's key, but that would tie smart playlists to another list's row layout.

The renamed interface methods need matching overrides. IntProvider now appears to want getFirstValue, which still returns null. StateProvider wants getState2. The old default-view-mode getter becomes getPriority, which still returns defaultViewMode. That last name is unclear, but it is what the contract demands. getGridState and getState2 both return the same gridSetting. The class comment promises that each getter returns one stable object, and I keep that promise by returning fields rather than building new ones.

Callers that used getSortSetting, getDefaultViewMode, getExtraValue or getState on this class still need a look and must be updated. A test should check three things. The sort and view-mode keys and defaults are unchanged. getCurrentMetadataModel returns the same instance on every call and defaults to "". getGridState and getState2 return the identical GridState.